Some callers, download code among them, ask this device utility for device facts under names it does not offer: the user agent, a device description, the model as sent in dev_ua, the brand, and the qiyi id sent as the qyid header. Those callers need these names so they can build and run.

The utility already has getUserAgentInfo and getDeviceInfoString. It also gets the current process name from QyContext. But it has nothing under the names these callers use. I would rather add thin public static methods that hand off to what already exists than rename the current methods, which other code probably calls. So getUserAgent returns getUserAgentInfo and getDeviceDescription returns getDeviceInfoString. The model and the brand come straight from Build.MODEL and Build.BRAND. getOriginIds returns QyContext.getQiyiId, the qyid that downloads send.

Build fields can be null on some devices, and a null here could become a literal "null" in a request parameter or header. So I return an empty string for a null MODEL or BRAND. The network-type, resource and intent-extra helpers get the same kind of alias. A test should check that each new method returns the same value as the method it wraps, and that a null model or brand comes back as an empty string.